When Grandpa is on his way out of the house and a new action cuts that short and sends him straight back in, the next scene that should bring him out of the house stalls. He never finishes coming out, so the scene cannot go on. He should come out normally, however his last exit ended.

Today the free function playTrack calls spine.setAnimation directly, outside any script's track queue. The SpineActor's own record of the track (currentAnimations and trackEntries) therefore still lists whatever clip it last played through the queue. The door clips on the way in probably go through playTrack, so after an interrupted "home_out" the actor still believes that clip holds track 0. When the workout's HomeTransition.HomeOut later asks trackQueue for the same clip, it likely treats it as already playing and does not start it anew. The completion never arrives, and the command never ends. I would rather keep that record in step inside playTrack, by looking up the parent SpineActor, than clear it at each call site. That way every out-of-queue clip updates it.

HomeOut should also call walker.onEnabled() so he comes out in the outfit his scene picked. That path can lead to restartScript, which today calls endScript and would end the very scene bringing him out. So restartScript should only re-pose the skeleton with spineObject.update(0f). The test runs playWorkout, waits for a "home_out" clip, then calls playTestbed and waits until he is invisible. It then calls playWorkout again and checks that the workout's HomeOut command both becomes current and is later left behind.